Several classes in this package do their null-argument guards and unexpected-null throws through a package-local helper, `Intrinsics2`, and call it under two sets of method names. This file still uses the older names (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`), while neighbouring classes use `checkNotNullParameter`. Two helpers and two naming styles make the code harder to read and keep consistent.

`GyroAccNavFilter` should do the same checks through the Kotlin runtime's standard `Intrinsics`, using its current method names, as the surrounding classes are being moved to do. Which arguments are checked, the names reported, and when the filter throws should not change.

Right now `GyroAccNavFilter` calls `Intrinsics2` in many places. The constructor rejects a null `networkMap` or `params`. The latter is reported under the name "para", and I keep that string as it is. Every `NavFilter` callback rejects a null argument before doing anything, even the ones with empty bodies, such as `onGyro`, `onMagnetometer` and `onPressure`. The listener paths in `onStep`, the heading callback and `publishEstimate` first check `listener != null`. They then re-read the listener and call `throwNpe()` if it has turned null in between. `getMotionType` checks the value returned by `MotionTypeResolver.toMotionType` against a fixed message string. `Intrinsics2` sits in the same package, so no import is needed for it today.

Neighbouring classes such as `PositioningController` already call `checkNotNullParameter`, while this file and others still use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The package-local helper apparently answers to both naming styles. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Pointing at that class directly removes the local duplicate as a dependency of this file and settles on one set of names. Moving these call sites to the newer names on `Intrinsics2` would only fix the naming and would still leave two helper classes. So I am switching to the runtime class, as the sibling files are doing.

The work in this file is mechanical, with care on each site:
- import `kotlin.jvm.internal.Intrinsics`;
- rename `checkParameterIsNotNull` to `checkNotNullParameter`;
- rename `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`;
- keep `throwNpe()`, now called on `Intrinsics`.

Each parameter-name string stays exactly as it is, including "para" and the message with the ellipsis character in `getMotionType`. Nothing else in the class moves: the dead-reckoning logic, covariance reset and listener publishing are untouched.

One point still needs a look: how the exception type produced by `Intrinsics2`'s checks compares to the runtime's. As far as I know, recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`. If `Intrinsics2.checkParameterIsNotNull` threw something else, such as `IllegalArgumentException`, any caller catching a specific type would see a difference. I should read `Intrinsics2` and search for such catches before assuming the behaviour matches. The re-read-then-`throwNpe` pattern in the listener paths keeps its current behaviour: a listener cleared between the check and the re-read still ends in a thrown NPE. I am not changing that here.

Other classes in the package, such as `AndroidApplicationStateRecord` and `MapSensorDelegate`, need the same treatment, and they are being converted alongside this one. Whether `Intrinsics2` can be deleted depends on no caller remaining anywhere. That is worth a project-wide search afterwards rather than an assumption now. The build also has to have the Kotlin runtime on the compile classpath. It probably already does, given `kotlin.jvm.internal.DefaultConstructorMarker` is imported elsewhere, but a compile will confirm it.

A test should confirm these behaviours still hold:
- constructing `GyroAccNavFilter` with a null `networkMap` or `params` throws, naming the expected parameter;
- calling `setListener`, `onAccelerometer`, `setLocation` or `resetLocation` with null throws before any state changes;
- `getMotionType` still returns a non-null `MovementType` for a normal walking state;
- with a listener set, a step and `publishEstimate` still deliver the motion type, heading and update to the listener.

Pinning down the exception type in the null-argument cases makes any change in type against the old helper visible.